The two static fields on KeyboardState that hold the keyboard view's size are called lastKeyIndex and pressedKeyIndex. In fact lastKeyIndex holds the view width and pressedKeyIndex holds the view height. FullEditText sets them from its right/left and bottom/top bounds. Every reader then has to remember that a "key index" is really a pixel dimension. That is how mistakes creep into layout math, hint-box centering and text fitting. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

The layout class uses these two statics in almost every geometry calculation. The grid layouts divide lastKeyIndex by columns to get keyWidth and pressedKeyIndex by rows to get originY. The wide-screen check compares pressedKeyIndex against lastKeyIndex * 1.25. The hexagon sizing loop treats them as height and width when guessing a row count. The hex key placement subtracts from pressedKeyIndex and then flips Y against it. setKeyboardHeight writes the passed height straight into pressedKeyIndex. In several cases the local variable names give the meaning away: `int height = KeyboardState.pressedKeyIndex`, `int width = KeyboardState.lastKeyIndex`, `double keyboardHeight = KeyboardState.pressedKeyIndex`.

The cause is only naming. The values are pixel dimensions of the view, assigned in FullEditText as `right - left` and `bottom - top`. Nothing indexes keys with them. The misleading names make expressions such as `pressedKeyIndex > lastKeyIndex * 1.25` read like nonsense, even though the check is really "taller than 1.25 times wide". I want viewWidth and viewHeight, matching how the code already uses them.

I considered two other routes. One is adding getters or a small size object, but every call site reads and writes the statics directly, and setKeyboardHeight assigns to one of them, so a rename keeps the change mechanical and behaviour-neutral. The other is keeping the old fields as aliases, but two names for the same storage would invite them to drift apart. A straight rename of the two declarations in KeyboardState is cleanest, with the compiler flagging every stale reference.

Everything else has to follow the rename. That covers PunctuationKeyboard and LanguageKeyboard, which compute keyWidth and originY the same way. It covers KeyboardRenderer's hex sizing and KeyboardKeyDrawer's language-hint box and dim overlay. It also covers CandidateView's strip bottom, GlyphStripView's wrap check, FullEditText's assignment and line-spacing math, and InputController's width limit. InputController extends KeyboardState and reads the field unqualified, so it must become plain viewWidth. Several comments quote the field by name in worked examples, such as "lastKeyIndex 1000" and "pressedKeyIndex as its bottom", so those comments need the new name too or they will mislead readers.

Edge cases stay the same because no arithmetic changes. The `!= 0` guard in FullEditText still skips the text-size update before the height is known. CandidateView still gets a zero-height strip when the height is 0. In the hexagon code, integer division in `viewWidth / (this.columns * 2)` keeps its current truncating behaviour. I must not touch operand order or casts while renaming, and I should check that swapping the two names cannot slip in anywhere.

A test should pin down that behaviour is unchanged. The main case sets viewWidth and viewHeight to fixed values, for example 1000 by 600 and then a portrait size where height exceeds width * 1.25. It then runs the grid and hex layouts and asserts the same keyWidth, originY, row count and key centres as before. Separately, a test should check that setKeyboardHeight updates viewHeight and that touchY is adjusted in portrait when viewHeight exceeds SoftKeyboard.keyboardHeight.